The home page never knows where the phone is. The app does not ask for location access, so the home page and the "more pharmacies" lists are always requested without a position, and nearby results cannot be offered. The main screen should ask for coarse location. Once it is allowed, the phone's last known longitude and latitude should go with those requests, both right after the user allows it and on every later start. Until then, requests should go out without a position. Tapping a pharmacy in the home page grid should keep opening the prescription upload for that pharmacy.

Today `MainActivity.onCreate` sets the layout, builds the tabs, shows the first tab and handles any share link or QR code. Nothing in it touches location. `GreenCubeApplication.longitude` and `latitude` probably stay null for the whole session, so the home page fragment's requests (`/userhmv2/homepage`, `/userhmv2/hppicbyic`) and the pharmacy "more" request (`/userlmfv2/mypharmacymore`) go out without a position. The fragment probably already adds those fields when they are set. That is worth a look, but the gap is that no one ever fills them.

I want `MainActivity` to check `ACCESS_COARSE_LOCATION` in `onCreate` before `init()`. If the permission is granted, it reads the position at once, so the first requests already carry it. If not, it asks, and in `onRequestPermissionsResult` it reads the position when the user allows. Reading means going through `getProviders(true)` and taking the first non-null `getLastKnownLocation`. If no provider has a fix, the fields stay as they are. I am not subscribing to location updates. That would be asynchronous, would need unregistering, and would raise the question of when to redo the requests. A last known position is enough for "what's near me" lists. The home page probably reloads on resume, and the permission dialog pauses the activity, so requests made after the grant pick up the new values with no extra wiring.

Edge cases: if the user denies, nothing changes and requests stay without a position. A grant with an empty result array is ignored. Location can also be on with no last fix, and then nothing is written either. The position lives in static fields, so the test setup has to reset `longitude` and `latitude` to null, just as it already resets `cityData`, or one test would leak a position into the next.

There is a side effect on the existing tests. Under Robolectric, `requestPermissions` shows up as a started activity. The `home()` helper has to consume that intent with `getNextStartedActivity()`. Otherwise every test that clicks something and then checks the next started activity would get the permission request instead. The pharmacy grid test needs the same care. It looks up `mgv_pharmacy`, checks that the first cell shows 同仁堂药房, clicks it, and expects `ActivityPrescriptionUpload` with that name as the "data" extra. That only passes if the permission intent is already gone.

The location test should show the whole flow. First I set up the shadow `LocationManager`: location enabled, the network provider enabled, and a last known fix at 116.4 / 39.9. With the permission not yet granted, the first homepage request has no longitude, and the last requested permission is coarse location. Next I grant it, pause the controller, call `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and resume. Then I wait for a second homepage request, which should carry "116.4".

The last part covers a fresh start. I clear the static fields, reset the backend and build the main screen again with the permission already granted. The first requests to both homepage paths should carry longitude and latitude. Clicking `rl_medicine` should then send `mypharmacymore` with the same two values. That proves the position is read before `init()` and not only after a later resume.